The download tests now expect a downloaded file to reach its viewer as a content uri from the app's FileProvider, not as a file uri. That works when one test asks for such a uri, but not when several do in the same test JVM. The provider keeps the storage folders of the first test that asked, and each test gets its own folders. Each test should start with the provider unread, as a fresh process would.

startServer already resets what outlives a test in static state but would not survive a process restart. It clears NaApplication's activity list and reopens ButterKnife's DebouncingOnClickListener through its private "enabled" field. FileProvider has the same kind of leftover: its static sCache maps an authority to the path strategy it built, with the storage roots resolved from whatever context first asked. Under Robolectric each test has fresh storage folders. So from the second test on, getUriForFile probably resolves the new download file against the old roots and refuses it, or hands back a uri that the test's own FileProvider.getUriForFile call no longer matches.

The cleanest fix is another reset in the same place, done before any test code runs. I read sCache with Robolectric's ReflectionHelpers.getStaticField, cast it to a Map, and clear it, then update the doc comment to name this reset too. Changing each test, or stubbing the provider, would hide the real uri the app builds. The field is private, so a support library update could rename it, but then the reflection fails loudly, which is what I want. The test to pin this down is the existing download test: it compares the opened intent's data with the test's own FileProvider uri and checks FLAG_GRANT_READ_URI_PERMISSION, and it should pass whether it runs first or after another FileProvider test.